When I open score info for a deal I played earlier in the rubber, the auction tab shows the wrong calls. Instead of the stored auction of the deal I picked in the list, it shows whatever auction is under way or was held last. With more than one scored deal, score info can describe a different contract and list different bids from the deal it claims to be about. Score info's auction view should show the chosen deal's own calls and contract, or "passed out" for that deal. The live auction info screens should keep showing the current auction.

Today AuctionInfoScreen.render always reads the held auction. It builds the result text with BridgeBiddingViewModel.getAuctionResultText and takes the calls from viewModel.auctionAt(1).bids. The same composable serves the auction info fragment, the bridge screen, the bidding host and the score-info auction tab, and it has no way of knowing which one it is serving. So after two scored deals, score info for the first deal shows the second deal's calls and contract. The tab headers already find the chosen deal by loading the hand of the last trick's dsid, and the bids can be read through a RoundDao over the auction's bid DAO, the same way AuctionManager.loadAuctionState reads the held auction's bids.

I'll pass a scoreInfo boolean into render. Every live caller passes false, and only ScoreInfoAuctionInfoFragment's path in HelpComposeLambda passes true. When it is true, I load the chosen AuctionState and its bids once, inside remember, so recomposition does not hit the database again. I leave out bid order 0, matching loadAuctionState. The result text becomes "passed out" when auctionStatus is AS_PASSED_OUT; otherwise it comes from the auction's describeContract. If there is no chosen auction, it falls back to the live behaviour. Both helpers belong beside the other view-model extensions as chosenAuction and chosenBids.

There is a catch. resetPlay currently calls refreshBidding, which resets the trick queues. That would wipe the scored deal's tricks before score info reads them, so it should reset only the queues for GameState.nextDealNumber, and the secondary queue only in match play. The slider still moves the live biddingIndex; that needs a look once the bids come from elsewhere. The test should play and score two deals, then check that score info shows the first deal's north hand, opening bid, declarer and tricks.